Hilt can't find our ViewModels. The hand-written `_HiltModules` classes put their entries into maps keyed by `@LazyClassKey`, but Hilt's ViewModel factory only reads its own qualified maps. Any `@HiltViewModel` with such a module fails to resolve at runtime. Every module should be recognized again.

Each `_HiltModules` class, including the one for `AccountBookTransactionMergeRepresentationSelectModalViewModel`, has two parts. The `BindsModule` binds the ViewModel with `@Binds @IntoMap @LazyClassKey`. The `KeyModule`'s `provide()` returns a boolean with `@Provides @IntoMap @LazyClassKey`. Hilt's ViewModel factory probably reads only the maps qualified by `HiltViewModelMap` and `HiltViewModelMap.KeySet`. That means these unqualified entries go into plain `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` bindings that it never looks at. I could rename keys or write a custom factory. Adding the two missing qualifiers is smaller and matches what Hilt's own generator emits.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Then I annotate `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`. The body of `provide` stays as it is, whether it returns `Integer.parseInt("1") > 0` or `true`.

The same edit is needed in every sibling module, for example News, Asset, CarAdd and Navigator. Module order and annotation order vary from file to file, so I can't use a blind text replace. A test should check that each ViewModel is obtained through `hiltViewModel()` without a missing-binding error.